The invite-friends list screen, like other paged screens, still writes its refresh and load-more callbacks against the `LoadArgs` argument type and binds its requests with `LifecycleEvent.DESTROY`. The shared load base classes are moving onto the SmartRefreshLayout and RxLifecycle types. This screen needs to build against those types and keep its current behaviour: refresh goes back to page 1, load-more asks for the next page, and requests stop when the activity is destroyed.

MyInviterActivity extends BaseLoadActivity and overrides onLoadMore and onRefresh, both taking a `LoadArgs`. onRefresh sets page to 1 and calls loadInviteFriends. onLoadMore moves page forward by one before the request, and onError steps it back so a retry asks for the same page. loadInviteFriends calls getInviteFriend with page and size 12 and composes bindUntilEvent(LifecycleEvent.DESTROY), applySchedulers and applyLoading(false). The sibling screens are moving in the same direction. OrderRechargeFragment, VideoHistoryActivity, ExchangeActivity and the search activities now take SmartRefreshLayout's `RefreshLayout` in these callbacks and use rxlifecycle2's ActivityEvent or FragmentEvent. So the base class signatures are probably changing to match, and this screen would no longer compile as it stands.

The fix is to swap types only. The callbacks take `RefreshLayout`, and the DESTROY binding uses `ActivityEvent.DESTROY`, since this is an activity and not a fragment. The args parameter isn't read in either method, so the paging logic doesn't need to change, including the step-back in onError. I won't add wrapper types to keep `LoadArgs` alive, because the other screens are dropping it outright. A test should check that refresh requests page 1, that load-more requests page+1 and that a failure rolls the page back, and that the subscription is disposed when the activity is destroyed.